The user card's anchor row is typed against WarpAnchorInfo, but the anchor data that callers have on hand is now a list of UserManager entries. The holder should accept and keep that list directly, so the card can show a user's anchors without any conversion and stays in line with the domain type now in use.

UserCardHolder holds an anchorList field typed as ArrayList<WarpAnchorInfo> and exposes bindAnchors(ArrayList<WarpAnchorInfo>). That method stores the list, then walks the anchorAvatars array and resets each of the three avatars to the placeholder before loading, so a shorter list leaves no stale avatars behind. The need is that anchor data now arrives as UserManager objects. I would rather retype the field, the parameter and the import to UserManager than add an adapter that wraps UserManager into WarpAnchorInfo, because the holder only keeps the list and renders from it, and an extra wrapper would leave two parallel models.

The loop body reads fields off each entry to load an avatar and probably to handle clicks, so I still need to check that UserManager offers the same accessors under the same names. Otherwise those calls must follow. Every caller of bindAnchors also needs a look, and so does any code that reads anchorList. A test should bind lists of zero, one and three UserManager items, then rebind a shorter list, and confirm that the unused avatars return to the placeholder.